The company-job tests cover a priority ("priority") job driven offline and ended back online. They do not cover a corporate ("cooperate") job run the same way. For a corporate trip the passenger signs and rates at the end. A trip finished while the device was offline still has to reach the server as finished, with the rating and the signature image, and the company-job flag has to clear afterwards. This path can break without any test noticing. I want a test that runs a corporate trip offline, signs it, reconnects, and checks that the server record is synced and complete.

The helper `offlineTrip()` always starts an on-way screen for a "priority" job. It moves to the pickup, drops connectivity, taps to arrived, checks that `UserData.isCompanyJobFlag` is set, checks the offline-fare label, taps to started, and then drives the 1.5 km route. Both offline tests rely on it, and both are priority trips. The corporate flow ends on `CompanySignatureActivity` rather than the payment screen. Today that flow is only exercised online, in the test that opens the signature screen, sets a rating of 4, draws a stroke on the pad, submits, and checks the finished job.

The cleanest approach is to make the helper take the job type, so one setup serves both kinds. The helper currently asserts the `offline_fare_mode` text on `upfornt_lable`. I am not sure that label reads the same for a corporate job, which probably has no upfront fare. So I move that assertion out of the helper and into the priority test that ended back online, where it held before. The cash-sync priority test only needs its argument updated. I could have copied the helper instead, but the route and the status checks are identical for both types, and a copy would drift.

The sign-and-rate steps also need sharing. Both the online corporate test and the new offline one set the rating bar, dispatch the down, move and up touch events on the pad, and click submit. I pull those into a static `signAndRate(CompanySignatureActivity)`. The online test keeps its own finish wait and its assertions on status, rating and `signatureImage` after calling it.

The new test goes online, runs the offline trip as "cooperate", taps the status button and confirms. It then opens the signature activity that was started. The order of what follows matters. I call `connected(true)` before signing, so that submitting happens while online and the app should send the finished offline job then. I expect it to go through its offline-sync request, which the test name calls `syncOfflineJob`, but I still need to check which call the signature screen uses. If I signed while still offline, the test would instead depend on a later sync trigger that I do not want to pin here.

After waiting for the signature activity to finish, I read the server job for `jobId(screen)` and assert four things. It carries a `synced` marker, so the record came from the offline-sync path rather than a plain finish. Its `jobStatus` is "finished". Its rating is 4. Its signature image is longer than 100 characters, which is enough to show a real stroke was encoded. Finally I assert that `isCompanyJobFlag` is false, so the device no longer thinks a company job is open. That needs `assertFalse` available in this test class, which I still need to look at.

There are a few edge cases. `idleUntil` on `isFinishing` might succeed before the stub server has stored the job, so the job read could see stale data. I am relying on the screen finishing only after the request's callback, and that is worth confirming if the test flakes. I also need to confirm that `jobId(screen)` resolves for the corporate on-way screen the same way it does for priority jobs.